The Javadoc comments on the tests in ReleaseListenerTest begin with labels like "Job 1:" through "Job 4:". These numbers point at a list of jobs that means nothing to someone reading the test class. A newcomer cannot tell what "Job 3" refers to, and the labels make the comments read like notes from a work plan rather than descriptions of behaviour. Each comment should simply state what the test covers, with no job numbering.

Four tests in ReleaseListenerTest carry a "Job N:" prefix before the real description:
- beforeSaveAppliesTemplateDefaultsAndCompletedTime
- afterSaveRecordsStageDataAndNotifies
- trashAndRestoreAreRecorded
- roleAddedToReleaseMailsTheUser

The text after each prefix already says what the test checks, for example "moving to the trash and restoring, each in the history". The numbers add nothing, and they tie the comments to an outside breakdown that a reader of the test has no way to look up. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The descriptions themselves stay word for word, and no test code changes.

I could renumber the tests or turn the labels into section headers, but either way keeps the meaningless reference. The same cleanup belongs in the sibling tests: ReleaseUtilTest has "Job 1" through "Job 8", and WorkOrderHandlerTest has a section divider mentioning job 4 and job 6. I'll check the rest of the project for stray "Job N" wording as well. This is comment-only, so there is no behaviour to pin with a test. The suite should simply compile and pass as before.